A still captured from the camera should be saved as a PNG that faithfully shows the frame. Today the frame's bytes are copied straight into the bitmap, so the unused fourth byte of each pixel is read as alpha. Stills should come out fully opaque with the correct colours.

saveStill makes an ARGB_8888 bitmap of mWidth by mHeight, rewinds the frame, and calls copyPixelsFromBuffer. That is a raw byte copy. The frame holds RGBX pixels, four bytes each, and the fourth byte is padding rather than a real alpha value. The copy therefore carries whatever the padding holds into the alpha channel. The saved PNG can end up transparent or darkened, and the result may also depend on how the bitmap's memory layout is handled on a given platform. I build an int array of ARGB colours myself instead. Each colour forces 0xff alpha and packs the R, G and B bytes, each masked with 0xff to avoid sign extension. I then pass the array to Bitmap.createBitmap.

The absolute frame.get(index) reads do not depend on the buffer's position, so the rewind is no longer needed. The frame must still hold at least mWidth * mHeight * 4 - 1 bytes. The per-pixel loop and an int array of the full frame cost more than a bulk copy, but this runs only once per still. The test should decode the written PNG and check its 1280 by 720 size. Checking that a pixel is opaque would pin down the fix itself. The file can appear before it is fully written, so the test should retry decoding rather than trust the file length.